The adapter code has local variable names that say the wrong thing, and that makes it hard to read and easy to get wrong. In the search autocomplete adapter, a single Search row is called `items`, the same name as the adapter's list field. Filter loops call each Search `names`. A day-count string is called `colorTemp`. Other adapters have the same problem: an image URL named like a vCard path, a pdf/doc URL name used for a picture, a play icon that is really an edit icon, and `view1`. Please rename these so each name says what it holds, with no change in behaviour.

In the search autocomplete adapter, `getView` declares a local `Search items` and fills it from `suggestions`, either the only element or the one at `position`. It then switches on its type to build a user or group row, a task row or a case row. The class also has a list field named `items`, and `addItem` takes a parameter called `items`. That is why it has to write `this.items.add(items)`. Inside `getView` the local hides the field entirely. Anyone reading `items.getUsername()` has to stop and work out that it means one row, not the list. That is the main confusion, and I want to remove it by calling the single row `item` everywhere.

The filter has the same problem in a smaller way. In `performFiltering` the loop over `tempItems` calls each Search `names`, a leftover from when the list probably held plain names. Now it holds users, groups, tasks and cases, so I will call it `search`. I will do the same in `publishResults`, where the loop over `filterList` adds each one back. In the task branch, `colorTemp` holds the text read back from `txtDaysNumber`. It is checked for a minus sign and then shown without it on a red circle. It is a days string, not a colour, so `daysText` fits.

The other adapters need the same kind of fix. In `TeamAdapterNew`, `vCardPath` is really the uploaded image URL that goes to both `DownloadImage` and `ApiUtils.SetImage`. In `CommentAdapter`, `docUrl` sits in the branch for png and jpg files and is loaded with Glide. In `ActivityAdapter`, `imId` is a list of image URLs for the slide viewer. In `ImpugnedAdapter`, the tinted edit icon is called `playIcon`. In `ThreadAutoComplete`, CaseItems are called `people`, and `UserAutoComplete` has `view1`. All of these are locals, so renaming them cannot reach outside their methods. The extra keys such as "com.klozer.intent.extra.extra_url" and "com.klozer.intent.extra.extra_images" must stay exactly as they are.

I am only renaming. I am not restructuring, even where the code invites it. The `getView` method dereferences `suggestions` in its else branch. It also calls `item.getDays().equalsIgnoreCase("Closed")` and ignores the result. And `publishResults` calls `notifyDataSetChanged` inside the loop. Any of these may deserve its own look, but mixing behaviour changes into a rename would make the rename harder to review and to trust. The `Bundle` built and never used in the user-picture branch also stays as it is.

The risk in a rename like this is missing a use. A leftover `items` inside `getView` would refer to the list field rather than the row, because the local no longer hides it, so a getter call on it would fail to compile. So I need to check every use in the method body: the switch, each getter, and the `isFirstTime` check at the end. In `addItem` I keep `this.items` so the field and the parameter stay clearly apart. In the filter, the first-time flags for each type must still be set on the same object that is added to `matches`.

There is no new behaviour for a test to check, so the goal is that existing behaviour stays the same. Useful checks would be these: filtering marks only the first match of each type as first-time. A negative day count like "-3" shows as "3" on the red background. The user row builds its picture path from the host URL, "/Uploads/" and the file name. The comment image URL still picks /Task/ or /Activity/ by the stored setting. If these pass before and after the rename, it is sound.